The add-product screen calls its action bar and fragment manager through single-letter methods (t, u, v, w, j, s, k) whose meaning is unclear and that don't match the public AndroidX API. The code is unreadable and fragile against library updates. It should use the documented calls while keeping the same toolbar setup and fragment loading.

In onCreate, AddProductActivity sets up the toolbar and then calls t(true), u(true), v(false) and w(0.0F) on getSupportActionBar(). It then gets a transaction from fragmentManager.j(), calls s(R.id.frame_add_container, addFragment) and finishes with k(). The names give no hint of intent. From the arguments and the sibling screens, these probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setElevation, beginTransaction, replace and commit. I'll use those real names and keep every argument as it is. This file uses k(), not l(), so it gets a plain commit(). The delayed transactions elsewhere use commitAllowingStateLoss(), and I won't switch this one to match.

HomeActivity, DemoRequestActivity, AddressChangeActivity and DelarLocatorService need the same treatment, including u0/n0/b0 and Gson's getType. A test should check that the up arrow shows with no title, that AddProductFragment sits in frame_add_container, and that the navigation click only finishes the screen.